In God, equipGod and removeGod take a parameter named index for the slot position in disc, while idx is the god's id. The two names are easy to confuse, and the Chinese comment on removeGod repeats the vague name. Rename the parameter so slot and god id read clearly apart. Behaviour must stay exactly the same.

Today equipGod(int idx, int index) looks up gods[idx] and rejects the request for states 0 and 1. For state 2 it calls removeGod(index) and then falls through into default, which writes idx into disc[index] and marks the god 3. removeGod(int index) reads disc[index]; if it is not -1, it resets that god to 2, clears the slot to -1 and either clears the matching flag or takes its entry out of orders. The parameter index is the slot in disc, but next to idx it reads as a second index into gods, so a caller could pass the arguments in the wrong order without noticing.

I am only renaming the parameter to slot in both methods and updating the removeGod comment to say slot. I leave the method names and the fall-through from case 2 as they are, since callers depend on both. Every use of the parameter within the two methods has to change together, or the code will not compile. No other file needs a change, because Java parameter names do not affect callers. Behaviour stays the same, so existing equip and unequip tests should still pass unchanged.